The diary day query should keep choosing female activity thumbnails for female profiles. That choice compares the profile's gender with a `Gender` constant by its bare name. With the related changes elsewhere, that name may no longer clearly mean `app.core.util.Gender`, which would break the build or the comparison. The comparison must use the core gender type.

In DiaryDayInfoDao, columns[5] builds the group_concat for single_activities_thumbs. It picks "actdef.thumbnail_female" when profileForThumbs.getGender() equals Gender.FEMALE and "actdef.thumbnail" otherwise. The bare name Gender resolves through this file's imports. The other changes probably make a second Gender type reachable by that simple name, or change which one the import brings in. Either would make the reference ambiguous, or make it point at a type that getGender() does not return.

I want to touch as little as possible, so I qualify this one use as app.core.util.Gender.FEMALE and leave the imports alone. Renaming or reworking the other type would ripple further than needed. I still need to check that getGender() really returns app.core.util.Gender, and look for any other bare Gender uses in this file. A test should pin down that a female profile selects thumbnail_female and that other genders select thumbnail.